The playback API has a method called setVolume that does not change volume. Every engine treats its float argument as a time and seeks to it. Callers such as reStart and export pass times to it and expect a seek. The name and its doc comments mislead anyone reading or calling the interface. It should be named and documented as the seek-to-time operation it actually is.

In this controller, setVolume(float volume) checks decodeEngine and the seeking flag. It then forwards the value to decodeEngine.setVolume, and if hasDecodeEngineAt(volume) is false it logs a warning and calls notifyRender. A later block calls decodeEngine.getEngine().setVolume(targetTimeMs) with a value that is plainly a time. Downstream, ComposeEngine passes the value to nOperateSeekTo, AudioEngine calls mediaPlayer.seekTo or stores pendingSeek, and DecodeEngine calls decoder.seekTo. Real volume control is separate: AudioEngine keeps a stored volume, and setMuted exists. I could keep setVolume as a deprecated alias, but the interface is the only contract and every implementer is in-tree. So I rename it to seekTo(float timeMs) everywhere rather than keep two names.

In this file the override becomes seekTo(float timeMs), with the parameter and the hasDecodeEngineAt call using timeMs. The inner engine call also changes, and the volatile `seeking` comment is updated. Elsewhere I update the Playback interface and every engine override. I also fix the callers in EngineManager, SlidePlayerView.reStart, and ExportManager.seekTo, plus the stale comments that describe a volume or a repeat count. Behaviour should not change, including the truncation to a whole number in DecodeEngine. A test should confirm that seekTo on the controller reaches the engine's seek path with the same value, and that the notifyRender fallback still fires when there is no decode engine at that time.